The touch and keypad tests that drive the game in the headless emulator wait with fixed `Thread.sleep(300)` pauses after reaching level select, a tip, play or the pause flow, before they tap. These pauses guess at when the screen has been painted and its buttons and cells placed. On a slow machine they can be too short, and then a tap misses. Everywhere else they just waste time. The tests should instead wait for exactly the state they need, so they pass reliably and quickly. The tests also should no longer need `throws InterruptedException`.

Right now the level select tests enter a screen, wait on a `GameState.gameMode` condition, and then sleep 300 ms before tapping. The sleep covers two different gaps. The first is the paint after a mode change. Screens place their hit boxes, such as level cells and OK buttons, while they paint, so a tap that comes before the first paint lands on stale or empty coordinates. The second is the moment play becomes interactive. `pauseAndChoose` sleeps, then taps the pause control at (215, 18), and it assumes play is running by then. A timed guess covers neither gap properly.

For the paint gap, I want the helper to repaint the game's canvas and then return only after the display has handled that repaint. That is a repaint followed by `settle()`. Since `settle()` already waits for queued events to be handled, the paint that follows places its cells where the screen is now. I call this `painted()` in the helper class and use it after entering level select, after reaching play, and after returning from pause to level select. For the play gap in `pauseAndChoose`, a state wait fits better than a paint: mode 4 with `playing` true. That is the same condition the page 4 test already uses for "level 45".

Some sleeps can simply go, because something that follows already covers them. After the level 1 tip appears, the test calls `Emu.paint()` anyway. After "level select on page 4", the next tap at (220, 160) only needs the page-forward arrow, and the assertion checks `levelPageForward` directly. `waitForPage` already waits for `scrollOffset` to reach `240 * (page - 1)` with both page flags false. I am only adding a comment there saying that the next paint places the cells where the page stopped.

`painted()` has to reach the game canvas even while another screen is current, and `Emu.canvas()` as it stands casts whatever is current to `Canvas`. That breaks after the mid ad or a Form. So `start` should wait until a `GameCanvas` is current, remember it, and have `canvas()` return that `GameCanvas`. The casts at call sites go away. In the page 4 test I also move the capture of `canvas` before the tap on the result's next button. Until now it was taken after the tap, when the ad's screen might already be current, and the wait compares `Emu.current() == canvas`. It should compare against the game's canvas, not whatever happened to be up.

The same sleeps show up in PlayTouchTest, AdAndRulesTest and `startLevelOne`, and they get the same treatment. The `waitFor("the canvas")` in PlayKeysTest becomes redundant once `start` itself waits for the canvas. `waitForMenu` should also require `activeSlot == 4`, so that all four buttons are at their stops and not only the animation flag clear. ExitTest should then use `waitForMenu` instead of a bare mode check.

The tests should pin down behaviour, not timing. A locked level 2 does not open. Level 1 shows its tip only the first time. Level select reached from pause opens the current level's page, which is page 4 for level 46, with no page after 4. Paging back from there reaches page 1. With all sleeps gone, every test method drops `throws Exception`, and that confirms nothing blocking on interruption is left.